When a user comes back to the daily sign-in after a cycle's last day has passed, signing today pays the first day's reward but still counts the new day under the old cycle's start date. The expected behavior is that a wrap back to the first slot starts a fresh cycle from today. Then later days line up with that new start and the start date that is sent out matches the one saved locally.

In BeansState's confirm path, periodDays comes from a modulo that keeps the slot index in 0..8. When startDay is positive, the code sends -1 as the start and keeps startDay locally. That holds even when the modulo has wrapped to slot 0. The existing comment says the wrap keeps the old start and that refreshDays absorbs the longer span. So a return after a gap pays slot 0's reward, but the cycle stays anchored to a start date from the previous cycle. I want a wrap to slot 0 to reset the cycle. Both branches need a periodDays check: one adds periodDays != 0 so todayVal stays today instead of -1, and one adds periodDays == 0 so startDay is set to signDay. The outgoing value and the local state then agree, and I update both comments to match.

I'm extending Issue8BeansTest after the existing already-signed check. First it dismisses the dialog. Then it saves start_sign_date_v2 as today() - 11 and sign_date_v2 as today() - 3, which should probably land on slot 0 given how the test is framed. It reopens the dialog, waits for it to load, and clicks confirm. It should pin down two results: beans rise to start + 160, and start_sign_date_v2 becomes today().